Some parameter and local variable names in the frame and text-editing dialog code are abbreviated or carry leftover numeric suffixes, such as "fram", "cmdPan" and "gbc5". They read like typos and make the code harder to follow. They should get clear, conventional names, with no change in behavior.

In RmaJFrame, the static package-level helpers setCmdPanel and getCmdPanel take a parameter called "fram", and setCmdPanel also takes "cmdPan". Both helpers only assign or return the frame's private _cmdPanel field. Both names look truncated. I'm renaming them to "frame" and "cmdPanel". Parameter names are not part of a Java method's signature, so callers, whether they pass arguments by position or through reflection on the method signature, keep working unchanged. The new name "cmdPanel" can't be mixed up with the field, because the field is always reached through "frame._cmdPanel".

The same cleanup applies in TextEditDlg and TextEditFrame. Each builds one GridBagConstraints named "gbc5", but nothing suggests there are gbc1 through gbc4. I'm renaming it to plain "gbc" and leaving each insets value exactly as it is. No test needs new assertions. Existing compilation and layout behavior should stay identical, so a build check is enough.